The experience details screen carries several casts that no longer do anything: the tag put into the result intent, the like count and the error read from the like observers, and the set of liked experiences read from preferences. They produce redundant-cast warnings and keep imports alive only to support them, which clutters the class and hides real warnings. I want these spots tidied so the code relies on the types it already gets, with no change in what the screen does: the same tag result, the same like count handling, the same error toast and the same saved likes.

Today the tag-click handler calls putExtra with the tag cast to Parcelable. The like observer casts pair.second to Integer before passing it to saveLikedExperience. The error observer casts pair.second to MetaError twice, once to check getMessage() for null and once to show the toast. saveLikedExperience casts the result of PrefManager's getPref for LIKED_EXPERIENCES to a raw Set. The Parcelable and MetaError imports exist only for those casts. None of this changes behaviour; it is noise left over from a time when these values were probably less strongly typed.

The casts are probably redundant because the live data pairs are already typed, likely with Integer and MetaError as the second element, getPref is likely generic over the class it receives, and Tag probably implements Parcelable. I still need to confirm each of these in the view model, PrefManager and Tag before relying on it. The one I watch most is putExtra. The cast there also selects an overload. If Tag implements both Parcelable and Serializable, dropping the cast makes the call ambiguous and it will not compile. If Tag were only Serializable, the extra would silently change how it is packed. So I check Tag's declaration, and I keep the cast if either case holds.

I leave the conditions as they are. The tag branch still needs tags.size() > position and a non-null entry. The error path still skips pairs whose second element or message is null. A successful error path still restores the outline icon and re-enables the like image. The raw Set local in saveLikedExperience stays raw. Typing it as Set<String> would be a separate cleanup, and I am not mixing it into this one. Removing the two imports is the only other edit in the file, and nothing else in the file should need changing.

A test should pin down that behaviour is unchanged. Clicking a valid tag finishes with result code 1 and a "tag" extra that reads back as the same Tag. A like response stores the new count through saveLikedExperience. An error with a message shows the toast and re-enables the like button, while one without a message leaves the button as it is. Liking the same id twice still leaves one entry in the saved set.